Clean up ArrayBackedSet: copyTo and listView carry redundant local copies of fields, and listView even declares an empty-iterator local it never reads. This clutters the code and may trigger unused-variable warnings. Behaviour should stay exactly the same, just without the noise.

Right now copyTo shadows the instance fields elements and size with final locals before calling System.arraycopy, and then returns size. listView copies size into a local and also pulls ImmutableListBase.EMPTY_ITERATOR into a local emptyIterator that nothing uses. It then returns ImmutableArrayList.EMPTY when size is 0, and otherwise a new ImmutableArrayList built from size and elements. The field caching buys nothing here, because each method reads the fields only a couple of times. The emptyIterator local is dead code. I could keep the locals as a micro-optimisation habit, but with these short bodies it only adds noise, so I'm dropping them and reading the fields directly.

The semantics don't change. copyTo still throws if the target array is too small, and an empty set still shares ImmutableArrayList.EMPTY. Once the emptyIterator local is gone, the ListIteratorBase import may become unused, so that needs a look. Existing tests should already cover this: copyTo returns size and fills the array prefix, and listView on an empty set returns the EMPTY instance.